This injection component, and its sibling error components, route every null check through `y51.d`, a helper whose name is unclear. It is called as `e`, `a` and `b` for component-provided dependencies, required builder modules and builder setter arguments. Anyone reading or debugging the wiring can't tell what each call guarantees or what fails when a value is missing. The components should use Dagger's own standard null-check helpers for these three roles, so the intent is readable and the code no longer depends on that helper. Injection behaviour should stay the same.

Right now every dependency pulled from `appComponent` is wrapped in `y51.d.e(...)` before it reaches a factory or a use-case constructor. That covers the analytics manager, the bank, push, user, overview and lock-code repositories, the profile repository, the URL codec, the tracker, the config and the image loader. In `Builder.build()`, the five required inputs are passed with their class to `y51.d.a`: `activityModule`, `jalvaNorModule`, `webOnboardingFactory`, `bankToAddPresenterFactory` and `appComponent`. `appModule` and `coroutineScopeModule` instead get fresh defaults when null. Each builder setter stores its argument only after passing it through `y51.d.b`. The calls sit in these three roles, so they are probably a non-null check on a component provision, a builder-requirement check, and a plain non-null check.

The problem is readability and dependency, not logic. `y51.d` tells a reader nothing, and the single-letter method names hide which guarantee is being enforced. Dagger already ships `dagger.internal.Preconditions` with exactly these three roles: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. Generated Dagger components conventionally use these names. I'll switch each call to its counterpart and add the import. I'm not writing a local wrapper, because that would only rename the mystery and keep a second implementation to maintain.

I need to confirm that the mapping is one-to-one before swapping. Each `y51.d.e` call should throw on null the way `checkNotNullFromComponent` does. `y51.d.a` should take the instance and its class the way `checkBuilderRequirement` does. `y51.d.b` should return its argument, as `checkNotNull` does, since the setters assign its result. The return-value point matters: the setters and all the factory arguments depend on the helper handing the value back unchanged. The exception messages may differ from whatever `y51.d` produced, so anything that matches on message text still needs a look.

The ordering in `build()` has to stay as it is. The required-module checks are interleaved with the default creation for `appModule` and `coroutineScopeModule`, and I keep that sequence and the constructor argument order untouched. The optional modules must not be wrapped in a requirement check, or a caller relying on defaults would start failing. Calls such as `appModule.provideDefault()`, `WithScopeFactory.provide(coroutineScopeModule)` and the module factories take no wrapper today, and they stay unwrapped.

The same pattern appears in the sibling components: `DaggerCompletedPartialErrorComponent`, `LoginFormatErrorComponent`, `LoginErrorComponent` and probably others. They should all move together, so the codebase doesn't mix both styles. Once nothing references `y51.d`, it may be removable, but other callers still need a look before that. The comments describing the builder also mention `y51.d.a` and `y51.d.b`. I'll update them to the new names so they stay accurate: the one above `build()` and the one in `jalvaNorModule`.

A test should pin down three behaviours:
- Calling `build()` without one of the required inputs (for example `jalvaNorModule`) fails before a component is constructed.
- Passing null to any builder setter fails immediately, and a non-null value is stored and used.
- Omitting `appModule` or `coroutineScopeModule` still builds successfully.

A fake `AppComponent` that returns null from, say, `getBankRepository()` should make the matching use-case creation fail rather than pass null along. A normal injection of `BannerBankErrorActivity` should still populate the navigator, storage, tracker, config, session and all three presenters.